In the advise center screen, the two tabs (advise and my-advise) can end up stacked or duplicated after the activity is recreated, for example after a rotation or process restore. The old fragments come back visible and new ones are added over them. Switching tabs should show exactly one page each time, even after recreation.

In showPage, the activity keeps its fragments in the mPages array and adds them to R.id.advise_center_content without a tag. When the activity is recreated, the FragmentManager restores the fragments that were already added, but mPages starts out empty. So the restored fragments are never hidden. For the selected position, a fresh AdviseFragment or MineAdviseFragment is created and added on top of the old one. The result is overlapping, duplicated pages.

The fix is to add each page with a stable tag, "page" + i. Inside the loop, any null slot in mPages is filled with findFragmentByTag before deciding whether to hide, show or create. Doing this lazily inside showPage keeps onCreate and savedInstanceState handling untouched. It also covers every index, not only the selected one, so restored non-selected pages get hidden too.

Fragments already saved without a tag will not be found by the lookup, and since nothing removes them they keep being restored after an upgrade.

A test should recreate the activity on each tab and check that each tag has exactly one fragment and only the selected one is visible.